Deleting a bookmark logs only the text "FirebaseBookRepository" on success or failure. The actual "deleteBookmark() called" outcome message never reaches the log, so it is impossible to tell from logs whether a bookmark removal worked. Logs should show the repository tag plus the outcome message.

The success and failure listeners on `bookmarkRef.removeValue()` call `Timber.d("FirebaseBookRepository", "deleteBookmark() called: ...")`. Timber's `d` takes a message followed by format arguments, not a tag and then a message. So "FirebaseBookRepository" is treated as the message. Since it has no format placeholders, the real success or failure text is passed as an unused argument and dropped. The call reads like the `android.util.Log` signature, which is probably where the mistake comes from.

I'll set the tag explicitly with `Timber.tag("FirebaseBookRepository").d(...)`. That keeps the grouping the author clearly wanted. Folding the name into the message string would also work, but it loses the tag. `tag()` applies only to the next log call on the same thread, and that is fine here because each call is chained directly. Other call sites may use the same two-string pattern and still need a look. A test could plant a recording Tree and check that a delete logs the tag "FirebaseBookRepository" with the "deleteBookmark() called: Success!" message.